The warm-up presenter no longer fits the data layer around it. The daily bite and the vital-specific warm-ups hand their results to callback objects with unclear names and no visible behaviour. The user-property calls still use the old untyped callback, and the Utils import points to the wrong package. As a result, vital warm-ups show no screen title, and failed bite generation is not reported clearly. Pressing back on the daily bite skips the goal check. The screen should title itself correctly, show sensible errors, restore the last lesson, and evaluate the user's goal.

Right now `start()` branches on `filterMode`. For "daily_bite" and "5_mins_warmup" it runs a `GenerateDailyBiteTask` whose callback is `o_2(this)`. For every other mode it passes `M_2(25)` to `repository.loadScoreData`. Both are imported from `org.apache.commons.lang3`. It is unclear what they do, and nothing in this presenter tells me how the generated JSON becomes lessons, a title or an error. I want that handling to live here, where it reads `presenter.viewRef`, `lessonList` and `lastLessonJson` directly.

For the bite result, the task calls back off the main thread, so the new listener first posts to `Handler(Looper.getMainLooper())`. On success I store `lastLessonJson` and parse it with Gson using `LessonListTypeToken`. After that the view is checked. If it is gone, nothing more is done. An empty parsed list shows `daily_bite_cannot_load`. Otherwise the title is `presenter.title` if a vital set one, else the daily-bite or warm-up string by mode. Then the lessons are shown, and `currentLessonIndex` is restored from the "GenerateDailyBiteTask.LAST_ATTEMPTED_LESSON_INDEX" preference with a default of -1. Last, a new `loadDataForGoal()` starts the goal pipeline through `getTimeSpent(uid, 3, LoadDataForGoalCallback(this))`. That callback probably already exists further down the file. On failure I map `errorCode`: 0 shows a fetch error, 5 and 6 show it and navigate back, and 7 reports that there are no daily-bite lessons. Any other code only clears the loading state. An empty or null JSON string with no exception returns before touching the view, and that path still needs a look.

For vital modes, I use a typed `CourseDataRepository.LoadVitalCallback`. When the vital loads, it formats `daily_bite_screen_title_vitals` with `vital.name` into the new `title` field. It then starts the same bite task with the same listener, so both paths share one result handler and don't duplicate it. When the vital fails to load, it posts `WarmUpPresenterRunnable(presenter, 2)` to the main thread, which appears to be the existing data-error path.

The user-property API now seems to be generic: `UserPropertyCallback<T>` with `onResult(value: T, e)`, and `fetchUserPropertyString` / `fetchUserPropertyLong` taking a key. So `ClickBackCallback`, `DoneCallback` and `WeeklyGoalCallback` move to `onResult` with `Long?` or `String?`. The old `getUserProperties(...)` calls become `fetchUserPropertyString("weeklyGoal", ...)`. Because my callbacks are declared over nullable types, I cast them to the non-null parameterisation the repository expects. `Utils.k` becomes `Utils.daysBetween` from `legacy.utils`, with the same `> 0` comparison.

Outside this file, the activity's daily-bite back press currently calls `fetchValue("pointsIncLastTimeStamp")` and simply navigates back. I want it to go through `ClickBackCallback` via `fetchUserPropertyLong`, so the last-goal-date check runs. That means `ClickBackCallback` can no longer be private. The fragment's listener and `startWarmUp` signatures shift on nullability to match, and it gains `showProgress()`.

Tests should pin these behaviours:
- Each bite error code produces the right message.
- Codes 5 and 6 navigate back.
- A vital title takes precedence over the mode default, and the mode default applies otherwise.
- An empty lesson list shows the cannot-load message.
- The restored index defaults to -1.
- A vital load error triggers the runnable with code 2.
- A cleared `viewRef` causes no view calls.